The test for the DEX token detail screen's bills entry never checks what the screen reports as locked for the token. The detail screen has a lock dialog that shows how much of the token the account holds locked, for example in L2 staking. A regression there would go unnoticed: the screen could show nothing locked, or the wrong amount, for a staked token. The test should give the account an LRC stake and confirm that the detail screen picks up exactly that amount. It should also leave no balance state behind that could affect the next test.

The test currently posts a deposit to the backend and fetches tokens. It waits only until `ut8.y("LRC")` resolves, then opens `DexTokenDetailActivity` with the token's address and symbol. It clicks the star image to reach the bills screen and checks for "+100 LRC". Nothing in it gives the account a stake, so the detail's `l2StakingLockedAmount` is never exercised. The lock amount probably depends on the L2 balances that the home screen normally loads through `BalanceDataManager`. The test never loads those, so even a stake in the backend state might not show up.

I'll add a `BackendState.Stake` for the account on token 1. Its initial and remaining amounts are both `new BigInteger(LRC_100)`, and it goes into `state.stakes`. Then I'll call `refreshAccount()` on the `BalanceDataManager` instance, the same way the home screen does. The wait has to cover both the token lookup and `findDexBalanceBySymbol("LRC")`, so the activity starts with the balances already present. This is better than poking a value into the activity directly: the test keeps the real path from the account's balances to the lock dialog. After the activity is set up, I wait for `l2StakingLockedAmount` to equal `LRC_100`. I then assert it with the field as the message, so a failure shows the actual value. The field is compared as a string, so the expectation is the exact string and not a numerically equal one.

`BalanceDataManager` is a singleton, so its balances survive into later tests that use a different wallet. That could mislead them. I'll call `clearBalances()` at the end of the test. The double-tap guard reset already in the test follows the same idea of state that is kept across tests. The click and bills assertions stay unchanged.